When composing a notice, the camera's video recording limit is wrong: it is meant to stop at 60 seconds but is set far too high. Also, after a picture is compressed, the notice loses track of the full-size image path. Attaching media should respect the intended limit and keep the image path.

The capture intent passes 60000 as MediaStore.EXTRA_DURATION_LIMIT, and the comment next to it says 60s. That extra is read in seconds, not milliseconds, so recording is effectively unbounded. I'm setting it to 60 so the limit matches the comment. The 30 MB EXTRA_SIZE_LIMIT stays as it is, and it still stops long clips if the camera app ignores the duration limit.

For images, the result handler's doInBackground reads the compressed big image's "PATH" extra and builds a small thumbnail from it. It never updates tempFilePath, so that field still holds whatever camera or video path was set earlier. Assigning imageBigSuoLiePath to tempFilePath right away means the big image path is what gets kept, probably as the notice's resource path, which later gets opened through the detail presenter's handlerClick. A test should confirm that recording stops at about 60 seconds and that an image notice stores and reopens the compressed image, not an old video path.